When a playlist file is picked for import and copying it fails, the screen can stay stuck on the loading indicator with no error shown. This depends on how the copy fails. If the failure reaches the task after it has waited for the background work, the user sees "not an M3U file" or "couldn't open file" and loading stops. If the copy ends with an exception before the task has waited at all, the exception escapes unhandled. Every failed import should show the matching message and clear the loading state. A successful import should still fill in the file path and name.

In `p`, the state-machine switch runs outside the try. In case 0 it sets `loading` to TRUE, clears `errorMessage`, and calls `BuildersKt.withContext` with the `ImportCoroutine` copy. Only after the switch does the try start, calling `t8.ia_2.b(copied)`, and its finally sets `loading` back to FALSE. When the copy fails after suspending, the failure comes back as `result` on resume and the try handles it. When `withContext` itself throws because the work finished before suspending, the throw happens in case 0. That is outside the try, so `errorMessage` is never set, the finally never runs, and `loading` stays TRUE. A Kotlin try wrapped around `withContext` would cover both paths, so the fix is to put the whole switch inside the try. In the resume branch, the `t8.ia_2.b(result)` check then sits inside it, and the copy's result is written back into `result`.

Once the switch is inside the try, the finally cannot stay. The suspend path returns COROUTINE_SUSPENDED from within the try, and a finally would set `loading` to FALSE while the copy is still running. So I drop the finally and set `loading` FALSE after the try/catch, on the normal and caught paths. The early return for suspension skips that line, as it should. Choosing between `notM3u` and `fileOpenError` through `NotM3uException` stays the same. `LoadSourceTask` has the same shape, with the `PlaylistLoader` check called through `withContext` before its try, so it gets the same restructuring. There, only the catch clears `loading`.

A test should drive the task so that the copy fails without suspending, for example a non-M3U file. It should check that `errorMessage` becomes `strings.notM3u` and `loading` ends FALSE. A second failure should produce `fileOpenError`. A successful copy should set `fileUri`, `fileName` and an empty `playlistUrl`, and end with `loading` FALSE. Exactly how to force the no-suspension path with this dispatcher still needs a look.